Several callers build and read `AddApplianceRequest` through accessors it does not have, so that code does not compile. Examples are `setAccessType`, `getAddr`, `setBrand`, `setDeviceId`/`getDeviceId`, `setRoomId`, `setSerial`, `setVersion`, and about thirty others. The message needs every setter and getter those callers use, with the value types they expect. Values set through these accessors must also survive serialization: writing the message and parsing it back should return them. The already-defined fields must keep encoding and decoding exactly as they do now.

Today `AddApplianceRequest` is a nano message. Its known fields go up to number 22 (`extraInfo`), and presence is tracked in `bitField0`, whose highest bit in use is 0x10000. `writeTo` and `computeSerializedSize` test those same bits in mirrored order, and `mergeFrom` switches on the raw tag. The callers expect many more members than this, including `accessType`, `addr`, `address`, `brand`, `channel`, `deviceId`, `manufacturer`, `model`, `roomId`, `serial`, `serialNum`, `serialNumber`, `subId`, `type` and `version`. Since none of them exist, the build fails wherever those calls appear.

I am adding the members the way the callers use them. Setters return `this` so chained builder-style calls keep working. Getters exist only where something reads the value. The types follow the call sites, even when they look odd. `name` is an int here, and `deviceId` and `status` are longs. The near-duplicates `serial`, `serialNum` and `serialNumber`, and `protoc` and `protocol`, stay as separate fields because different callers use each one. Why the names overlap is unclear to me, so I am not merging them.

I could weave these fields into the existing `bitField0` scheme, but I don't want to. More than thirty extra presence bits on top of those already used would probably not fit in one mask. It would also mean editing every mirrored bit test in the generated-style methods. Instead, each field is present when it differs from its default: non-zero for numbers, non-null and non-empty for strings. The extra encoding lives in three private helpers. `writeAddedFields` runs just before `super.writeTo`. `addedFieldsSize` is added in `computeSerializedSize`. `mergeAddedField` runs first in the `mergeFrom` loop and returns false for any tag it does not own, so tag 0 and all existing tags still reach the original switch untouched. The field numbers start at 901, well clear of the existing ones. The tags in the merge helper are computed as number shifted left by three, plus 0 for varints and 2 for strings; 7208 is field 901 as a varint and 7218 is 902 as a string.

The edge cases follow from the default-as-absent rule. Explicitly setting 0 or an empty string does not survive a round trip, and the field reads back as its default. A null string is skipped rather than crashing the writer. Negative int32 values still encode, as ten-byte varints. The size helper has to use exactly the same conditions as the writer, or the serialized length will not match the bytes written. I am keeping the two helpers in the same order with the same guards so that is easy to check.

The same treatment applies to the other messages whose callers need extra members. These include `DeviceInfoChangedNotification`, `DeviceGasInfo` and `DeviceScenePanelInfo`, each using its own fields from 900 upward. I still need to check whether these messages have `clear`, `equals`, `hashCode` or clone-style methods that should reset or compare the new fields. Whether whatever is on the other end of the socket understands the 9xx field numbers also still needs a look, since these numbers are local to this code.

A test should set every added field to a non-default value, serialize, parse into a fresh instance, and compare. It should assert that `computeSerializedSize` equals the length of the bytes produced. It should check that a message with only the original fields set encodes byte-for-byte the same as before. Finally, it should confirm that default values produce no output for the added fields.